Network message classes such as WarLog still extend the net client's `Message2` base and take a `Message2` root in `readFields`. The base is being consolidated under the plain name `Message`, so every message class must extend and override against that type and keep compiling.

WarLog imports `com.prirevik.net.client.Message2`, extends it, and uses it twice in reading. The private `readFrom` declares its local `root` as `Message2`. The overridden `readFields(MarkableInputStream, Message2)` calls `root.readFieldStatus(16, in)` and indexes `WireTypeSwitchMap3.switchMap` with that value minus one. Once the base is `Message`, the override signature has to match the superclass exactly or `@Override` fails. So the import, the `extends` clause, the local variable type and the parameter type all move to `Message` together. The field reading logic stays the same, as does `serialVersionUID`.

I could keep a `Message2` subclass or alias so nothing needs editing, but then there would be two names for one base and a longer transition. Renaming every message class at once keeps it clean. HeroHired, ErrorResponse, ErrorReport, BlockedList, ABTestGroups, the war messages and others each get the same change. Some use fully qualified names, so a plain import search will probably miss them. I'll grep for `Message2` across the whole project to catch any leftovers. A test should round-trip a WarLog to confirm it still decodes.